The music folder request entity is an empty shell. Neither it nor its nested song type carries any data, so a folder's song list can't be built or sent to the server. Callers need to set which folder is being updated and, for each song, its type (local file or hot song), order, path, name, author and hot song id.

Right now UpdateMusicFolder and its nested MusicSource are empty classes, so serializing one produces nothing useful. The folder needs a mineMusicId and a list of songs. Each song carries a sourceType (0 for a local file, 1 for a hot song) and a sortIndex for ordering. A local file uses localPath, musicName and musicAuthor, and a hot song uses hotMusicId. This object only goes out to the server and is never read back, so I give it private fields with setters only and no getters. The field names are probably what the server expects as JSON keys, since a Gson-style converter would serialize the fields directly. That means I keep the names exact and don't rename them for style. sourceType stays an int and is documented in a comment, rather than becoming an enum that could serialize differently.

Fields that don't apply to a song's type are simply left null. I'm assuming the server tolerates that, which still needs checking. The endpoint that takes this body and the callers that fill it still need a look, so that every song gets both sourceType and sortIndex set. A test should serialize one folder holding one song of each type and check the key names, the values and the order of the list.